The secondary account details screen, like several other screens, sends its "subscribe" broadcast through an unclear helper, v1.a_2.b(...).d(...), instead of the standard AndroidX local broadcast API. That makes it hard to read and maintain. It should use the standard API instead, and the ActionCallback import should point at its current package.

Right now finishWithBroadcast, when getActivity() is non-null, calls v1.a_2.b(getActivity()).d(...) with an Intent for AccountOpeningProductsFragment.ACTION_SUBSCRIBE. Judging from the receivers elsewhere, b looks like the instance getter and d the send, while c registers and e unregisters. The names say nothing, so I want LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...) here with the same intent and the same null guard. The fragment itself needs nothing else, apart from switching the ActionCallback import from app.actions to callbacks, which is where the type now lives.

The same swap has to land in every other caller, whether it registers, unregisters or sends. That includes the application class, SessionActivity, the favourites container and the products screens, and I need to check the remaining files for leftover v1.a_2 uses. Senders and receivers must all go through the same manager, or the subscribe broadcast will never arrive. A test should confirm that finishing this fragment delivers ACTION_SUBSCRIBE to a receiver registered through LocalBroadcastManager.